The account screen's Kotlin-named entry point, AccountScreenKt.AccountScreen, renders nothing and returns null. Any caller that composes the account screen through it gets no email or plan header, no sheet rows and no buttons. It should draw the real account screen.

Right now AccountScreenKt.AccountScreen is an empty body that returns null. It takes the host activity as i.h_2, an AccountViewModel, two ba.k callbacks, a composer as X.q_2 and an int of flags. The drawing itself belongs in ScreenContent.show. That method takes a NavActivity, the view model, two Callbacks, a runtime.Composer and the flags, and it composes the top bar, body, spacer, footer and drawer. So I only need to delegate to it. Rebuilding the layout a second time here would let two copies of the same screen drift apart.

The parameter types don't match. I have to cast the activity to NavActivity and each callback to Callback. I also pass the X.q_2 composer straight to a method that expects runtime.Composer. I'm assuming the real objects at these call sites already have those types, but that still needs checking, or the casts will fail at runtime. The return type becomes void. Any caller that reads the old Object result needs a look.

A test should confirm that calling the entry point reaches ScreenContent.show with the same arguments in the same order. That means the navigate callback lands on the top bar and onEvent lands on the body.